The two-step checkout screen test no longer matches what a signed-in guest sees. Their saved card is already chosen on the review step, and the payment screen now opens on a list of options rather than the card form. The test should follow that real path and still cover adding a new card, mistyped number first.

Right now the test taps "Select payment" on the review step and waits for the `spiPaymentsFragment` destination, which it calls "the card form". It then types the number, expiry and CVC into fields 0, 1 and 2. For a signed-in guest who already has a saved card (the wallet shows 4242 for that account), review probably pre-selects the card. The row then shows the masked "•••• 4242" instead of a "Select payment" prompt, so the tap has nothing to find. Tapping that card row still lands on `spiPaymentsFragment`, but that screen now lists the payment options, and the form only appears after tapping "Add a card".

I could strip the saved card from the backend fixture so the old prompt comes back. But then checkout would only be tested for a guest with no cards, which is not the guest this scenario describes. So I'll tap the chosen card's row, rename the wait to "the payment options", and tap "Add a card" before typing. The masked text has to match the row's characters exactly. The field indices assume only the new form's inputs exist once it opens, which I still need to check. The test should establish that the saved card is shown as chosen, that its row opens the options, and that a new card, mistyped first, can still be added there before the order opens its tracking. I'll also update the class comment to say the card is entered through the payment options.